Three gaps in the core after login. Presence is never asked for when the client registers, so contacts and groups show no status. Loading a group's list never asks for that group's member presence, so a stale member list is never refreshed. The first pooled call never receives the call state listener, so its state changes are never reported.

Today `CoreManager` builds `CallManager` and only then sets `callManager.stateListener`. The comment I am adding records that `CallManager`'s constructor already creates the pool's first call. That call's `callStateListener` is therefore never set. I could change the `CallManager` constructor to take the listener, but it has many other callers. It is simpler to walk `callManager.idleCalls` right after assigning the manager's listener and set each call's `callStateListener`. Any call created later probably picks up the listener from the manager, but that still needs a look.

In the registration state handler, state 4 already sets `callManager.registered`. I will also call `presenceProcessor.sendPresenceUpdate()` there, so the contact and group status IEs arrive as soon as registration succeeds. I will not do this for any other state. When a group list entry is processed, `listCache.loadList(entry.id)` runs and then I will call `sendGroupPresence(sessionState, entry.id, entry.id)`. The 59 -> 60 reply carries the member list version, and the presence callback fetches the member list when the cached one is stale. Tests should pin three things: reaching state 4 sends presence, loading a group sends group presence, and the first pooled call reports state to the listener.